The test-centers screen code expects its binding to expose views under names like firstTab, secondTab, thirdTab, serviceNameText, emptyCentersText and emptyNearbyText. The binding class today only has iconView and six generically named text views. Those names don't resolve, so callers fail to compile. Callers also have no static way to inflate the activity_test_centers layout through this binding. I want the binding to offer those names, plus a normal inflate entry point, so the screen code builds and works without being rewritten around the generic names.

Right now DetailBindingBase takes iconView and six CustomTextViews (firstText through sixthText) in its constructor. It stores each in a final field and does nothing more. Callers ask for tabs and texts by layout-specific names, and none of those exist. Some of these views are already held under a generic name. emptyCentersText is the second text, and emptyNearbyText is the same view under another caller's name. For those I assign aliases pointing at secondText. The tabs and serviceNameText are not constructor parameters at all, so I look them up by id on the root view stored in q.

I could rename the existing fields instead. That would break whatever already uses firstText and the others. Adding constructor parameters would also ripple into every subclass and into the mapper that constructs them. Aliases plus findViewById touch only this class. The other binding classes being brought in line take the same approach, so this keeps them consistent.

Some edge cases. Ordering matters: emptyNearbyText is assigned from emptyCentersText, so that alias must be set first. The id lookups return null if the inflated layout lacks those ids, so these new fields are probably not safe to mark @NonNull. The R.id values for firstTab, secondTab, thirdTab and serviceNameText must exist, or this won't compile. The inflate overloads cast the result of ViewDataBinding.inflateInternal for R.layout.activity_test_centers to DetailBindingBase. That only holds if the DataBinderMapperImpl maps that layout to a subclass of this class, and I need to check that.

A test should do three things. Inflate through the new method and assert it returns a DetailBindingBase. Check that emptyCentersText and emptyNearbyText are the same instance as secondText. Check that each tab field is the view with the matching id in the root.